The message classes, ProbeMessage among them, refer to their base class, interface, parser, builder, descriptor and extension-type helpers through short opaque names like onx, opf, opl, ont, ons, ooy and oqt. That makes the code hard to read, review or extend. They should use readable, descriptive type names throughout, with no change in behaviour, so maintainers can follow how each message is registered and parsed.

ProbeMessage extends onx and implements opf. It caches a parser in a volatile static of type opl and registers itself in a static block through onx.G. It builds its descriptor with onx.L, passing oqt.MESSAGE. Its dispatch method returns a new ons for case 4 and lazily creates an ont around DEFAULT_INSTANCE for case 6, using double-checked locking. Nothing here is broken, but none of those names says what the type is. I'm applying one consistent mapping: onx becomes GeneratedMessage, opf becomes MessageOrBuilder, opl becomes MessageParser, ont becomes InstanceParser, ons becomes MessageBuilder, ooy becomes Descriptor and oqt becomes ExtensionType. I'm using the same mapping in the sibling messages (VoidMessage, ChunkHeader, TaggedRankMessage and others) so the naming stays uniform.

I'm keeping the method names G and L, the field number 109463557 and the odd null-array constructor arguments exactly as they are, because this is purely a rename. The declarations of the renamed types elsewhere have to change in step. I'll also need to check every other reference across the project, since any file left on the old names won't compile. A test should pin down that parsing, the default instance and descriptor registration behave the same as before.